The reader fails badly when the network misbehaves. If the annotation file cannot be fetched, for example because the host refuses the connection, the book never opens. If the content cannot be loaded or decrypted, the reader stays stuck with no explanation. The reader should still open the book without annotations when they are unavailable. When the content itself cannot be loaded, it should show a short "Load Error" message and close. Users should also get a "Network Error" notice when a background request fails. Indonesian text-to-speech should actually select the Indonesian locale.

In the annotation download callback, `onCompleted` reads `result.getHeaders().code()` without checking the exception first. When the connection fails, `e` is set and `result` probably has no usable headers, so this probably throws before `loadContent()` runs. Any non-200 status simply falls through, and `loadContent()` is never called either. So I only read the status code when `e` is null and otherwise treat it as 0. I add an else branch that sets `hasAnnotations = false` and still calls `loadContent()`, so the book opens without annotations. The `FileOutputStream` is also never closed, so I move it into try-with-resources. The existing catch already falls back to `loadContent()`.

On the content path, the decrypt task's catch only logs the error, and when the input is unavailable nothing happens. Both cases should show a "Load Error" toast and call `finish()`, matching the existing else branch that already finishes. The catch in the request callback near line 1106 gets a "Network Error" toast. In the read-status handler, when the condition fails, nothing restarts `readStatusTimer`, so periodic reporting stops for good. I add an else branch that restarts it. `new Locale("in_ID")` builds a language-only locale with an odd tag, so I use the two-argument form `new Locale("in", "ID")`.

Tests should check three things. Deleting the book file makes the reader show "Load Error" and finish. An annotation URL pointing at a closed local port still loads all pages. An annotation URL on the test service whose annotations cannot be fetched opens with zero annotations on page 0.